The puzzle screen has little test coverage. Nothing checks that entering the answer completes and locks a puzzle, that the finish popup reports the right level status, that its buttons return the right result, or that a later visit restores the entered digits, hints and calculator. Writing such tests is awkward because they cannot easily read what a cell displays or each rule's state. One path in the activity also probably ends without saving, so a restored visit can lose progress. Both gaps should be closed.

The test helper already launches the puzzle screen, finds cells by their "G" + index tag, reaches the private m_popup by reflection and reads popup text by id. It has no way to read a cell's current digit, to treat a cell as a PuzzleActivity.CellView, or to see whether the rules on the list are satisfied. Tests would otherwise repeat casts and child lookups in every case. I plan to add small helpers. The digit helper reads the last child of the cell's ViewGroup as a TextView and returns "" when the cell is empty. The rule-state helper walks activity.getListAdapter(), casts each item to Rule and collects getState(). A static text helper looks a view up by id first and falls back to a child index. That covers views with and without ids. The fallback assumes a small index never matches a real id.

While writing the restore test I suspect a gap in PuzzleActivity. The method that finishes with checkRules() and then clears m_locked never calls saveState(). Whatever it changes is probably kept only in memory until some other action saves. Calling saveState() at its end is the simplest fix. Adding saves at every call site would be easy to miss in one place.

The new tests should check that wrong entries leave some rule BAD and that solving leaves all of them GOOD. They should check the completion popup text, including "Puzzle completed" and the unlock and hint messages. The finish buttons should set result codes 3 and 2. Taps after completion should open no popup, and a fresh launch should bring back digits, hints and the calculator.